The volume range picker dialog is written almost entirely in single-letter method calls. It attaches its arguments, reads them back, obtains the activity, context and resources, builds the MaterialDialog, chooses the callback target and dismisses itself, all through calls whose meaning is unclear. Nobody can tell at a glance which builder call sets the title, the custom view or the button handlers, or where the selected volumes are delivered. The dialog should read in the ordinary Fragment and MaterialDialog vocabulary, in line with the sibling year picker and the reviews screen, so that it can be maintained safely. Its behaviour must stay unchanged.

Right now `newInstance` stores `min_value` and `max_value` in a Bundle and hands it over through `g(args)`. `onCreateDialog` inflates `SelectDialogBinding` from a context obtained through `t()`, reads the bounds with `o()`, and loads `R.array.volume_array` through `v()`. It then chains `a`, `a`, `d`, `e`, `a`, `b`, `b` on a `MaterialDialog.Builder` made from `r()`. In the positive handler, the target is `q()`, with a fallback to `t()`. In the negative handler, `a()` is called. From context, these have to be `setArguments`, the activity, `getArguments`, `getResources`, a context, and then `customView`, `title`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `build`, with `getParentFragment` for `q()` and `dismiss` for `a()`. I am rewriting this file the same way as YearSelectFragment and ReviewsFragment, which keeps the pickers consistent.

A few mappings need care. The same `t()` does two jobs. For inflation I use `requireActivity()`, because the dialog is attached while it is being created and a missing activity there should fail loudly. For the callback fallback I use `getActivity()`, matching the year picker, since the cast is only reached after the parent fragment turns out to be null. The parent-fragment accessor is `q()` here but `A()` in the year picker. Both become `getParentFragment()`, and I should confirm that `q()` really is that accessor and not, for example, the target fragment. Otherwise results would go to the wrong place. The builder `.a` overloads are told apart only by their argument types: view plus boolean, string resource, callback. I will map each by signature. `getArguments()` is not null-checked, which is acceptable only because `newInstance` always sets the Bundle.

A test should pin down three things. The two bounds passed to `newInstance` should come back through the arguments. Confirming should call `onVolumeSelected` on the parent fragment when one exists, and on the activity otherwise. Cancelling should dismiss without calling back. The volume arithmetic between these steps stays exactly as it is.